The HTTP request client talks to OkHttp through short, unclear method names (Q, a, e, P, R, i, j, o, k, H) that do not match OkHttp's public API. The same applies in the download client and the request helpers. These calls can't be read or checked against OkHttp's documentation, and they probably don't build against the published library. All of these calls should use OkHttp's real public method names. The networking behaviour must stay exactly the same: the retry setting, the interceptor, the 15-second timeouts, request building, cancellation and success checks.

Right now `init` builds an `OkHttpClient` through a chain of opaque calls. There is a `Q(false)`, an `a(interceptor)`, and three calls `e`, `P` and `R`, each given 15 seconds. `cancelAll` walks the dispatcher's `i()` and `j()` lists and cancels every call in them. POST requests are built with `o(urlPath)` and `k(requestBody)`. GET requests first append query params and then use `o(urlPath)`. `onResponse` treats `!response.H()` as a failure: it logs the code and message and passes an `Error` to `sendFailureMessage`. From context, these map to `retryOnConnectionFailure(false)`, `addInterceptor`, and the connect, read and write timeouts. `i()` and `j()` map to `queuedCalls()` and `runningCalls()`, `o` to `url`, `k` to `post`, and `H` to `isSuccessful()`. Calls such as `headers(...)`, `build()`, `code()`, `message()` and `dispatcher()` already use readable names and stay as they are.

I want plain renames with no behaviour change, not a wrapper or adapter around the unclear names. A wrapper would only keep the confusion alive. The one place that is not obvious is the order of the three timeout calls. All three take 15 seconds, so the exact mapping doesn't change behaviour. I'll still follow connect, read, write, to match how the download client is rewritten. The retry flag stays off here, while the download client keeps it on.

The other call sites need the same treatment. In the download client that means the builder, the HEAD request used for Content-Length, `newCall`/`enqueue`/`execute`, `header`, and `body()`. In `RequestUtils` it means `Headers.Builder.add`, `MultipartBody.FORM`, `MediaType.parse` and the form builder's `add`. If any of these is left behind, the build is probably still broken. Other users of OkHttp in the project still need a look.

A test should check that the client has retry disabled, 15-second connect, read and write timeouts, and the interceptor installed. It should check that `cancelAll` cancels both queued and running calls. It should check that a POST carries its body, a GET carries the appended params, and a non-2xx response reaches `sendFailureMessage` with the response code.